The class camera list has two gaps. Pulling down to refresh should clear the rows and reload them, so the list ends up with the same four cameras and not duplicates. When a school holds none of the leader's cameras, the screen should say the list is empty. Tapping "more" at the bottom should then stop its spinner and not leave it turning forever. Today the user cannot tell an empty school from a list that is still loading, and the refresh and load-more indicators need to settle whenever no cameras come back.

The screen is CameraListActivity. It takes a NodeModle (a school) from the intent and fills list_info_view, a pull-to-refresh ListView. The footer has plistview_footer_content to tap for more and plistview_footer_progress as its spinner. The activity also holds an EmptyLayout in mEmptyLayout. I still need to read how the load callbacks use these. My guess is that a pull appends to the existing rows instead of replacing them. My other guess is that the path for "no cameras matched this school" returns early, before the empty view is shown or the footer progress is hidden. That would leave the spinner visible after a tap on "more".

The fix belongs where the list result is handled. A pull should clear the adapter right away, so that the list holds only its header and footer views while the request runs. When the result comes back, the adapter should be replaced, not appended to. Every completion path, including one that ends with zero cameras after filtering, should reset the footer to its idle state. When nothing is left, the EmptyLayout's empty view should be shown. I prefer handling this in one shared finishing step over adding hide calls at each early return. Stray returns are probably how the spinner got stuck in the first place. The player side needs similar care: HKPlayerActivity2 now sends its stopped state when the platform login fails, so the play button comes back. That is separate work.

There is an edge case. Tapping "more" on an already empty list must not hide the empty view again or show a blank list. The empty view should still be visible after the tap. A refresh that returns the same four cameras must not leave eight rows.

The test signs in as the leader account and opens school 1. It waits for four rows, then drives a down/move/up drag on the ListView. Right after the drag, it checks that getCount equals header plus footer views. It then waits and checks that the count is back at exactly four. Next it opens school 2, where none of the leader's cameras belong. It waits for the empty view to become visible and clicks the footer content. It then checks that the footer progress ends up GONE and that the empty view is still VISIBLE. Reading mEmptyLayout by reflection is acceptable here, because the activity does not expose it.